The service detail screen, like several sibling activities, carries small bits of redundant Kotlin: converting a value to a string and then appending an empty string, and single-use locals that only hold a toolbar title or a colour resource before passing it on. None of this changes behaviour, but it clutters the code and hides what each statement does. Tidy these spots so the screen reads plainly and behaves exactly as it does today.

In ServiceDetailActivity the amount shown in tvAmount is built as getAmountToBePaid().toString() + "", and feePlanId is built the same way from getFeePlanId(). Appending "" to the result of toString() adds nothing. Both expressions already yield a String, so I can drop the concatenation and keep the toString() call. The text in tvAmount and the id handed to the fee-plan lookup stay the same. Further down, titleName exists only to be assigned to groupToolbar.title, and statusBarColor exists only to be passed into setScreenThemeColor alongside the toolbar. I inline both.

I am deliberately leaving the surrounding logic alone. That includes the "-" fallback for an empty remark, the fee-plan lookup that runs only when ConnectionDetector reports a connection, the progress dialog that onTaskComplete closes for "feePlan", and the Flags.COLOR_FLAG check. The same kind of cleanup is going into MyServicesActivity, MyCommitteeDetailActivity, HostelDetailsActivity and EditServiceActivity, so the style stays consistent across screens. There is no new behaviour to test. A check that the screen still shows the amount, uses the upper-cased title and applies colorServices when the flag is on would confirm that nothing changed.